The frames screen's onCreate looks up the banner AdView and all twenty-six frame ImageViews, and every lookup carries an explicit cast. These casts are noise: lint and the IDE flag them as redundant, and they make a long block of nearly identical lines harder to scan. One line also has odd spacing around its cast. The lookups should read cleanly and uniformly, with no leftover casts. The activity must behave exactly as it does now: the same views, the same ad request and the same default image selection.

Right now onCreate in FramesActivity sets the content view, finds the AdView with an explicit (AdView) cast, builds an ad request bundle, and resets image to R.drawable.imagew_1. It then assigns frame1 through frame26 by calling findViewById with an (ImageView) cast on each line. The frame26 line stands out because it has no space between the equals sign and the cast. The casts do nothing at runtime beyond what the assignment already requires, and the views they return are the same either way.

The casts are there because findViewById once returned a plain View. On current SDKs it is generic and infers its return type from the assignment target, so a cast to the field's own type is redundant. The redundancy warnings come from that. This depends on the project compiling against an SDK where findViewById is generic, which I think is API 26 or later. I still need to check the module's compileSdkVersion. If it is older, dropping the casts would not compile. Runtime minSdk does not matter here, because the generic signature only changes type checking at compile time.

I am going to drop the casts instead of doing something bigger. The block begs to be folded into an array of IDs with a loop, or moved to view binding. Either one would change how the fields are declared and used elsewhere in the class, including in the onClick handler that probably switches on these views. That goes well past a warning cleanup. Removing the casts keeps every field, every ID and the order of assignment the same, so nothing downstream is affected. It also makes the spacing on frame26 consistent with the others.

The edge cases come down to inference. Each target must be a field or local with a concrete declared type, so the generic parameter resolves to ImageView or AdView. mAdView is a typed local and the frame fields are presumably declared as ImageView, so that holds. If any frame field is declared as View, inference still works but that lookup no longer checks that the view is an ImageView. If a layout entry turns out to be some other widget type, a ClassCastException would appear at the same assignment as before. The failure behavior does not change. The ad bundle, the setup after the lookups, the click handling and the resetting of image are all left alone.

No other file needs to change, provided the compile SDK is already new enough. For testing, the main check is that the module builds and that lint no longer reports redundant casts in this activity. A simple instrumented or Robolectric test that launches the activity and asserts the frame ImageViews are non-null would confirm the lookups still resolve. It should also assert that image still defaults to R.drawable.imagew_1 after creation, so any accidental change to setup is caught.